The proposal fragment no longer lines up with the shared base fragment or with how the rest of the module calls the utility library. It calls a view-model helper on the base class that is being renamed, so it will not build once the base changes. It also leans on two utility classes whose short names say nothing about what they do. I want this fragment, like its sibling list fragments, to build against the updated base and to call the utility helpers by readable names. The rendered list text and the in-place upvote refresh must behave exactly as they do now.

Right now `ProposalFragment.getViewModel()` gets its `ProposalModel` through the base helper `createViewModel(Class)`. It keeps a typed reference so `initData` and `bindListeners` can reach the menu LiveData that the base type does not expose. In `bindItem` and `formatCategory`, every optional string goes through `i0.b` before it is formatted into labels like "编号: %s" or "分类: %s/%s". The liveness update loop walks the adapter from the last item down and uses `y.a(item.proposalID, param.proposalID)` to find the row to patch.

The base fragment API is changing. In the sibling fragments, the class-taking helper is now `obtainViewModel`, and the old no-argument `createViewModel()` override becomes `getViewModel()`. This fragment already overrides `getViewModel()`, so its signature is fine. Only the inner call has to move to `obtainViewModel(ProposalModel.class)`, or it stops compiling. `i0` and `y` have unclear names. The other fragments are switching to `StringUtils` and `ObjectUtils`, and doing the same here keeps the code readable and consistent.

I am mapping calls one for one, not rewriting the logic. I could swap `i0.b` for `TextUtils.isEmpty` checks, since this file already uses `TextUtils` for the status and second-level category, or I could write a local null-to-empty helper. Either would be a behaviour change in disguise. `StringUtils.null2Length0` is the library's own null-to-empty conversion, and the sibling list fragment's comment says names print "null" when they skip that call. So `i0.b` was probably that same conversion. For the ID match I use `ObjectUtils.equals`, the library's null-safe equality. The `y` class is overloaded: in `ActiveDetailFragment`, its single-argument form is an empty check and maps to `ObjectUtils.isEmpty`. Here it always takes two arguments, so `equals` is the right target.

Edge cases to keep: a null `proposalCode`, `proposalLeader`, `proposalHostOrg` or level-1 category name must still render as an empty suffix, not the word "null". The branch on an empty `classificationLV2Name` stays as it is. The ID comparison should handle null on either side the way it does now, and the header-count offset passed to `notifyItemChanged` is unaffected. Beyond this file, `ProposalListFragment`, `ActiveDetailFragment`, `DeputyHomeListFragment` and `ActivePlanListFragment` need the matching renames. The base classes need a look to confirm that `obtainViewModel` is reachable from `BasePageListFragment` subclasses.

A test should bind an item with null code, leader, host and category names and check the exact label strings. It should cover a category with and without a level-2 name. It should also post a liveness update whose `proposalID` matches one row and check that only that row's `livenessAM` changes and that the notified position includes the header count. A simple smoke check that the fragment resolves a `ProposalModel` after the base rename catches the compile-level break.